The login tests share their helpers, but the helpers are split awkwardly. Backend startup lives in the login-specific support class, while waiting and resetting live in the general one. Every test spells out a list of single-method static imports and mixes them with qualified calls like `TestSupport.idleUntil(..., 10000)`. Waits take raw millisecond numbers, request counts come back as bare integers, and backend sessions are passed around as raw Gson `JsonObject`s. I want the session tests to read as plain steps against one coherent set of shared helpers, using typed values, so that new tests are easy to write and review.

Today `LoginSessionTest` sets up with `TestSupport.resetEventBus()` and `LoginSupport.startBackend()`, which clears `SPUtils`, starts a `BackendServer` on port 0 and points `Constants.BASE_URL` at it. `registerPhone` returns a Gson `JsonObject`, so the test digs out `session.get("uid").getAsString()` and the token the same way. Waits are `idleFor(1700)` and the like. Polling is `TestSupport.idleUntil(cond, 10000)`, with the timeout repeated at every call site. `posts(server, path)` returns a count. All of that works, but the vocabulary is scattered across two classes and every caller repeats the same timeout literal.

The underlying cause is that `LoginSupport` grew into a general toolbox. Backend startup, log parsing and screen reading are not specific to login. They belong in `TestSupport`, which the other test classes already use. So I am moving `startBackend`, `registerPhone`, `requests`, `lastLine`, `param`, `idleFor` and the text/click helpers there, and leaving `LoginSupport` with only launching, the login choices and the game intent. Several other helpers the tests call, such as `text`, `click`, `awaitShown`, `toastShown` and `idle`, come from one of the two classes, and I still need to confirm where each ends up. With both classes wildcard-imported statically, the test files stop caring which class a helper lives in, and the long explicit import lists go away. The one risk of two wildcard imports is an ambiguous name. I must make sure no helper name is defined in both classes. For example, `click` now lives in `TestSupport` and `tapChoice` calls it qualified, so `LoginSupport` must not keep its own `click`.

Next are the typed values. `registerPhone` returning the app's own `LoginInfo` model, with `getUid()` and `getToken()`, means the test reads the session the way the app does, and a schema drift shows up as a compile or parse issue instead of a string key typo. `idleFor(Duration)` makes the unit explicit at the call site; "1700" alone could be misread. `requests(server, path)` returning a list instead of a count lets later tests inspect the requests themselves, and here I just take `.size()`. I am choosing this over keeping `posts` plus a new list variant, because two near-identical helpers would invite drift.

For `idleUntil`, I am dropping the per-call timeout in favour of one default inside `TestSupport`. Every current caller passes the same 10000, so nothing loses expressiveness. If a test ever needs a longer wait, an overload can come later. `resetEventBus` becomes a broader `reset()`, which probably also clears process state such as `APPUtils.lastClickTime`. `tapChoice` now calls `forgetLastClick()` for that reason, and I should check that `reset` and `tapChoice` do not fight over it.

Edge cases to keep intact: the splash-delay test asserts nothing hits `getLoginGameUrl` after 1700 ms and the game opens after another 100 ms. Converting to `Duration.ofMillis` must preserve exactly those values, or the timing boundary it pins down moves. `SPUtils` still has to be cleared inside `startBackend`, because its static map survives Robolectric's data reset, and losing that would leak a stored session between tests.

The other test files have to follow the same way: `LoginPhoneTest` and any other callers of `posts`, `LoginSupport.startBackend` or the two-argument `idleUntil`. The tests should still pin down what they do now. A stored session opens the game with the right uid only after the splash delay. An expired token (301) clears the session and shows the toast. A ban gives exactly the expected dialogs after two 403s. A network failure recovers to the login choices with the session cleared.